Code that holds a PaywallOffer cannot reach its product offer without first checking which kind of offer it is, even though every offer has one. Any paywall offer, including the case where there is no offer, should expose its product offer directly. This removes repetitive type checks and keeps callers simpler.

Today each subclass of the sealed PaywallOffer other than NoOffer declares its own productOffer with a narrower type. InApp carries ProductOffer.InApp, Hybrid carries ProductOffer.Hybrid and ShowRoom carries ProductOffer.ShowRoom. NoOffer carries nothing. So a caller holding the base type has to use a `when` to get at the product offer. I'll declare an abstract productOffer of type ProductOffer on the base class. The subclasses then override it while keeping their narrower types as covariant overrides, so existing callers that rely on the specific type still compile. I prefer this over an extension function with a `when`, because the compiler then forces every future subclass to supply one.

NoOffer is the edge case. I'll give it a getter that returns ProductOffer.None(null). A getter rather than a stored property fits a Serializable data object, although it builds a new instance on each access. That should be fine if None is a data class, which is worth checking. Call sites that currently unwrap by type can probably be simplified. A test should check that NoOffer yields ProductOffer.None and that each other variant returns the offer it was built with.